The select-handle delegate crashes when callers use it too early. Setting the handle height through setPosition or setGravity before show has created the handles throws a NullPointerException, even though the comment says such calls are ignored until then. Moving a handle whose view has no layout params yet also crashes. These early or out-of-order calls should be quiet no-ops so text selection never takes the app down.

Today setPosition calls endHandle.setHeight and setGravity calls startHandle.setHeight without checking that the handle exists. The comment on setPosition already promises the value is ignored until show has added the view, but nothing enforces it, so an early call dereferences a null field. The two positioning methods are similar. One is probably showAtAnchor, given the comment that calls the start-handle version "the same as showAtAnchor but 8 dp higher". Each reads getLocationOnScreen from layout, casts the handle's getLayoutParams to FrameLayout.LayoutParams and calls setMargins straight away. A view that has not been attached or given params returns null there, and setMargins then throws.

I want each method to return early: on a null handle in the two height setters, and on null params before setMargins in the two positioning methods. This matches the existing "if (layout == null) return;" guard and the documented "ignored" behaviour. Building the handles lazily would change when views get added. Throwing an IllegalStateException would just move the crash somewhere else. Because the early return comes after getLocationOnScreen, location is still filled in, which does no harm. Tests should check that setPosition and setGravity before show do not throw and change nothing, and that positioning a handle with no layout params leaves it untouched. After show, heights and margins should still come out as the comments describe, for example 70 px for 40 px at density 3.